The allocation-size code in the gemstone FFI converters, such as the one for AuthPayload, wraps every sum of field sizes in calls to kotlin.ULong's constructor_impl. That drags in a Kotlin runtime dependency and makes simple arithmetic hard to read. Sizes should be computed as plain long sums, with the same results, and the converters should no longer depend on kotlin.ULong.

Today allocationSize_I7RO_PI for AuthPayload adds the string sizes of device id, chain, address, nonce and signature. Each partial sum is passed through ULong.constructor_impl, nested four deep. Sibling converters follow the same pattern: NameRecord, GemAddAssetSession, ContactAddress's running sum, and the enum variants that add a 4-byte tag. The method already returns a Java long, and the operands are longs from FfiConverterString. So the wrapper probably does nothing beyond identity, and it is what forces the kotlin.ULong import. I'm dropping the wrapper and the import, keeping the parentheses so the order of additions reads the same. I'm not replacing it with Math.addExact or some other checked or unsigned helper, because that would change behaviour.

This is not a one-file fix. Every converter with this pattern needs the same edit, or the import stays in the remaining ones, so I'll grep for ULong.constructor_impl across the package. Before leaning on this, I should still confirm that constructor_impl really returns its argument unchanged. A test should pin allocationSize for a known AuthPayload to the sum of its five string sizes, matching the bytes that write produces.